The comments in the generated Parcelable classes, SetList$$Parcelable among them, describe identity handling with single-letter names like b(id) that match nothing in IdentityCollection. A reader can't tie the comments to the calls. The comments should name the methods the code actually calls.

In SetList$$Parcelable, write calls identitySet.getKey(setList) and writes only that int when it is not -1, skipping the fields. read calls containsKey(id) and then isReserved(id), and throws ParcelerRuntimeException when the id is reserved. The comments describe exactly this logic, but they call the methods "b" and "b(id)". Those names appear nowhere nearby, so the comments say the right thing about the wrong names. The fix is to replace each stray letter with the method it refers to: getKey in write, isReserved in read. I'll keep the rest of the wording as it is.

The sibling classes have the same problem: Stage, Ticket, SetLists, SetListComment, and the Gallery family. There the letters a, b and c stand for containsKey, getKey or isReserved, get, and put, depending on context. Each needs the same careful one-for-one mapping. Only comments change, so behaviour stays identical and no test is needed beyond checking that it still compiles.